Two small readability problems sit in the service popup activity. When a date is picked, the locale date string is declared empty and then overwritten on the next line. In the location-result handling, the value read from the "refresh" extra goes into a vague variable called tempValue in both the GPS-success and GPS-fail branches. I want this tidied up so the code reads clearly, with no change to what is displayed or how gpsRefreshTime accumulates.

In the date-setting code, localeDateText is first set to an empty string and then immediately reassigned from dateFormat.format(dateHelper). The empty value is never read, so the declaration and the assignment can become one statement. Nothing can run between the two lines, so the text set on dateText, the weekday suffix and the later sdfDayForDB formatting all stay exactly the same.

In the activity-result handling, both the success branch and the RESULT_CODE_GPS_FAIL branch read getIntExtra("refresh", 1000) into tempValue and add it to gpsRefreshTime. The name says nothing about what the number is. Renaming it to refresh matches the extra key, so a reader can see where it comes from. Each branch declares its own local in its own block, so using the same name in both causes no clash. The comment above the success branch describes the growth from 1000 to 5000 and a reset once the value reaches 6000; it stays accurate because the arithmetic does not change. I could have added the extra directly to gpsRefreshTime without a local at all, but keeping a named local keeps the comment tied to a visible value and keeps the step easy to debug.

This is purely a local cleanup inside two methods' blocks, so nothing else in the project needs to change. A test, if one exists, should check that the date text still reads "formatted date, weekday", and that gpsRefreshTime grows by the returned refresh value in both result codes, using 1000 when the extra is absent.